The invite list's in-range check never turns true on a fresh install or after the location cache is cleared. With no previous location fix, it never asks for one, so the user stays "out of range" forever. It should get a location even when none exists yet.

In the getter of InviteListViewModel, once fine location permission is granted and isBluetoothReady holds, the code calls locationManager.requestLocation() only when lastLocation is already non-null. After that, it runs isWithinRange against the active office's coordinates only if lastLocation is non-null. With no prior fix, nothing ever asks for one. lastLocation stays null, and the check returns false on every call. The guard is a chicken-and-egg condition. I drop it and call requestLocation() every time. The first check still returns false, because the fix arrives asynchronously. A later check can then succeed.

I could request a location once at startup instead. But refreshing on each check keeps the fix current and matches what the check wants. RoomViewModel has the same guard inside its Bluetooth-ready block, so I change it there too. A test should check two things. First, requestLocation is called when lastLocation is null and the result is false. Second, once a location exists, the range check runs.